Three Robolectric tests (NoticeHistoryActivityTest, SendNoticesLogActivityTest and NoticesActivityTest) each repeat the same eleven-step setup: t_wang signs in and sends a notice to 一年级(1)班家长组 through the homework screen. If that flow or any resource id changes, each copy has to be fixed separately. The setup should live in one place next to the send-notice tests, and each test should supply only its own message text.

In parentsReadAndReplyReachTheTeacher, the test signs t_wang in on main and starts HWListOfTeacherActivity. It presses header_business_homework_sended and then btn_right, with a next(15000) after each press. It types into et_edit_message, picks the parents group, presses btn_right again and waits up to 5000 for a post to url_send_for_unxin. SendNoticesLogActivityTest and NoticesActivityTest carry the same sequence, and only the typed text differs. I'm moving it into a public static helper on SendNoticeActivityTest that takes the AppRunner and the text. That class is where the send flow itself is tested, so a reader will look there for it. I prefer this to a base class because the three tests don't otherwise share a hierarchy, and a static call keeps each test's setup explicit.

The helper must keep the exact order and timeouts so behaviour doesn't drift. The callers still create the AppRunner and the server first. Here the test then reads the newest sent message id from MessageDao, so the helper has to finish only after the post is observed. awaitPosted as the last step guarantees that. This file needs an import of SendNoticeActivityTest. The existing tests stay the check: they should pass unchanged.